The parking payment record misnames things. It stores a car's licence plate as a "card number", and the session method named "add" actually replaces the one saved payment. Rename both so the names say what they do, and keep the tests passing.

Right now ParkPayHistory keeps the plate in a field called cardNumber, even though its own Javadoc calls it "the car number the fee was paid for". UserSession.addParkPayHistory is documented as "Only the latest payment is kept", and all it does is assign the static parkPayHistory field. So "add" suggests a collection that doesn't exist, and "card" sends readers toward payment cards. I'll rename the field and its accessors to carNumber, getCarNumber and setCarNumber, and the session method to setParkPayHistory. Behaviour stays the same, so clearing by passing null still works.

ParkPayHistory is Serializable. If any stored form depends on the field name, an old value may not map onto carNumber, so that probably needs a check. Every caller has to move with the rename: production code, probably the payment screens, which still needs a look, and both activity tests, which set, read back and clear the history. The existing assertions already fix the plate and the amount, so they cover this.